The test suite drives the MIDlet through MicroEmulator's headless default device, not the device we actually ship. So nothing confirms that a real user can press # and * at all. Tests should run on the shipped device, and one should check that # and * are reachable from the keyboard with the key codes the game expects, and that # is not taken as a mode key.

The test helper starts the emulator with Headless.main, passing the app classpath, test-classes and test.jad, but no device. So the emulator probably falls back to its built-in default. The platform tests inject key codes directly, for example game.press(Game.HASH). They prove the canvas reacts to # but say nothing about whether a device button produces it. I'll pass the shipped device descriptor, org/microemu/device/default/motorola.xml, through the emulator's --device option in the helper. That way every test runs against the same button map a user gets, and I don't have to build a special test device.

Then I add a test that constructs a Game and walks DeviceFactory.getDevice().getButtons(), casting each entry to J2SEButton. The F3 button must report Game.HASH and must not be a mode change. The F4 button must report Game.STAR. Counting the matches and requiring exactly two catches both a missing mapping and a duplicate one. Whether the descriptor actually maps F3 and F4 this way, and whether the cast holds for its buttons, still needs checking against the XML.